Two of our Robolectric activity test classes each carry their own copy of a reflection routine that pokes private fields of the lifecycle library, such as LifecycleDispatcher's sInitialized and ProcessLifecycleOwner's counters and registry, to fake a fresh process before every test. The print-sheet tests also write a "shareUrl" into the app's prefs by hand, because nothing in the app ever stores it. Both workarounds are brittle and duplicated. Setting up a new process should be enough to start the lifecycle library clean, and the share QR code should come from the app's own flow rather than seeded prefs.

Right now each setUp in PrintActivityTest and CtbActivityTest calls AppDriver.newProcess() and then a private freshProcessLifecycle(). That helper clears the AtomicBoolean LifecycleDispatcher.sInitialized. Then it overwrites mStartedCounter, mResumedCounter, mPauseSent, mStopSent and mRegistry on the ProcessLifecycleOwner singleton. It has to, because those statics outlive a single test in this runner. The same block sits in both classes, and it depends on private field names of the lifecycle library.

The cleaner home for this reset is whatever "new process" means for the tests, not every test class. I don't want to move the same reflection into a shared helper and keep depending on private names. The goal is for a fresh process to start the lifecycle machinery clean on its own. The app side probably needs adjusting so that holds, and I still need to check that AppDriver.newProcess() and the app's setup really leave ProcessLifecycleOwner in its initial state. Once that holds, the per-class helper goes, and so do the imports used only by it: the three android.arch.lifecycle types and AtomicBoolean everywhere, and Field in CtbActivityTest. PrintActivityTest still imports Field, which probably has another use there, so that import stays.

The share URL is the other half. The fraction-sheet test seeds "shareUrl" into the localgameqslx_config prefs, and the comment beside it says nothing in the app writes it. If the app is to fetch or store that URL through its normal flow, the seeding goes away. The test must then still show a QR code on iv_ewm purely from what the app did. The other print test asserts that iv_ewm has no drawable when no URL is stored. That assumption no longer fits if the app supplies the URL itself, so that assertion goes too rather than being kept in a form that would now fail.

The tests should pin down several things. Running several tests in sequence must still behave like separate processes, with nothing leaking between them through the lifecycle owner. The fraction sheet opened from LianXiRuleActivity must show its QR code with no prefs planted beforehand. The sum text checks against TimuBean results must keep passing as before.